ExtraMoneyViewModel no longer builds against the current shared mvvm and livedata libraries. It still uses the old debug check on MvvmConfig, the old import for creating a resource LiveData, and the old form of runInCoroutineScope that takes the LiveData as its first argument. The extra-money (replenishment) payment flow must compile again and behave as before, in step with the other view models that are moving to the same APIs.

Right now resultLiveData comes from newResourceLiveData, imported from app.mvvm.core.viewmodel.livedata. extraMoneySubmit calls runInCoroutineScope with resultLiveData as the first argument, then EmptyCoroutineContext, CoroutineStart.DEFAULT, DefaultLiveDataRunnable, two true flags and LoginConfig::handleError. When payReplenishment succeeds without items, the block tries PayParamsBean::class.java.newInstance(). If that throws, it prints the stack trace only when MvvmConfig.isDebug() is true, and then yields null. BankCardViewModel is moving to the receiver form, resultLiveData.runInCoroutineScope(...), and WithdrawViewModel already calls it that way on incomeLiveData, so I'm doing the same here. That suggests the free-function form and these import paths are being retired across the project, though I still need to confirm that in the library.

I'll keep this a like-for-like port rather than reworking the flow. I'll create the LiveData through LiveDataObserverKt.newResourceLiveData and call runInCoroutineScope on resultLiveData with the same remaining arguments in the same order. The debug check becomes DebugFlag.enabled, so printing stays limited to debug builds. I need to check that DebugFlag.enabled tracks the same build setting MvvmConfig.isDebug() did. I also need to check that the receiver overload keeps the two boolean flags in the same positions, because a silent swap would change behavior. A test should confirm three things. First, a successful submit without items still delivers a freshly created PayParamsBean to resultLiveData. Second, a failed construction gives null and prints nothing when the debug flag is off. Third, errors still go through LoginConfig::handleError.